The null-check calls in deleteRecursively and its sibling helpers go through kotlin.text.RegexKt. That class has nothing to do with null checking, so the code is misleading to read. The checks should come from Kotlin's standard intrinsics class instead, and keep their current behaviour.

Today deleteRecursively checks both parameters with RegexKt.checkNotNullParameter. It also calls RegexKt.checkNotNull on each child from listFiles before recursing into it. It is unclear why these helpers live on a regex class. kotlin.jvm.internal.Intrinsics is where checkNotNullParameter, checkNotNull and checkNotNullExpressionValue normally live. Pointing the calls there makes the intent obvious and drops a confusing dependency on the text package. I change only the import and the receiver of each call. The parameter names, the "<this>" label, the recursion and the try structure all stay as they are.

The same pattern shows up in the other StorageStats helpers, in mediaItemUri, toJsonString, videoIdFor and LastPlayedStore.load. Those switch over together. Other files probably still import RegexKt for these checks, so I'll search the project to catch every one. A test should confirm that a null file or receiver still throws, and that deleting a nested directory still removes all of its children.